CommentActivity calls methods that don't match the real APIs: `EventBus.getDefault().d(...)` on restart and `commentAdapter.setProducts(...)` when filling the comment list. The screen should post its restart event through EventBus's normal API and fill the adapter through its actual data setter, so it builds and behaves as intended.

In CommentActivity, onRestart posts a NameHolder("restart执行") through `EventBus.getDefault().d(...)`. It then reads the chosen photos back from the shared map under "files". Earlier, after giving each product an empty photos list, the activity hands the products to `commentAdapter.setProducts(...)` and sets the adapter on commentList. The name `d` is unclear and isn't part of the public EventBus API, where posting is `post`. The same pattern is being corrected across the project: CommentCallback, UserCenterSetFragment and AvatarUploadCallback move to `post`, and CategoryFragment to `getDefault()`, `register`, `isRegistered` and `unregister`. Keeping one consistent call is better than adapting to an unclear alias.

For the adapter, `setData` is probably the real method name. I still need to confirm CommentAdapter declares it, and that it accepts an ArrayList of OrderListBean.OrderBean.Products, since the cast stays. Nothing else in the flow changes. A test should check that onRestart delivers a NameHolder to subscribers, and that the comment list shows one row per product with empty photos.